ConfigStore still refers to the networking and callback classes by their old names: ApiClient, ResponseCallback from the moit package, and the ChannelSendResult result type. The rest of the project is moving to the renamed classes, so this file needs to follow. Otherwise it stops compiling and config loading and reporting break. Both should behave exactly as they do now.

ConfigStore has two network paths. loadConfig sends a ConfigRequest to AdLogTags.CONFIG_ENDPOINT, takes a ChannelSendResult in onResult, Base64-decodes its data and logs it. sendRequest fires a ResultItem at REPORT_ENDPOINT with no callback. Both go through ApiClient.request and the moit.ResponseCallback type. The networking layer is being renamed across the project: the request entry point becomes RequestHelper, the callback interface moves to the callback package, and the result type becomes ResultEnvelope. SplashActivity, AdConfigLoader and EventLogger are being switched the same way. Once the old names go away, this file will not compile.

This is a rename only, so I swap the imports and the two call sites and change the generic type and the onResult parameter type. I keep the local parameter name channelSendResult so the decoding and JSON handling stay as they are. That works only if ResultEnvelope still exposes getData(), which I should check. RequestHelper.request should probably still accept a null callback, as sendRequest passes one. A test should confirm that loadConfig still decodes and parses the config payload and that sendRequest still sends without a callback.